The general repository (the class that fetches slides, library items, FAQs, plans, plan details, newsletters, the app version check and message sending) is written against unclear short names: an `r` call to start requests, `j` to deliver values, `response.a.p` for the status code, `response.b` for the body, and `pe.*` types. These do not line up with the HTTP client and LiveData APIs the rest of the data layer uses, so this part of the app can't be built or maintained. It should use the real request, callback, response and LiveData API and the real preference accessors, with behaviour unchanged.

Every method here follows the same pattern. It builds a call on `generalApi`, with the bearer-wrapped `UserInfoPref.token` in all but the version check, and hands it an anonymous callback. A 401 clears `UserInfoPref` and starts `AuthenticationActivity`. A success with a non-null body pushes a value to the caller's LiveData and usually caches it in `UserInfoPref`. A non-401 error pushes an empty list, null, 0, false or -1 depending on the method, and `onFailure` falls back to the cached value, except in the version check and `sendMessage`, which push -1 and false. None of that logic is wrong. What is wrong is that it is spelled in names whose meaning is unclear: `.r(...)`, `pe.b_2`, `pe.d`, `pe.x_2`, `response.a.p`, `response.a()`, `response.b`, `.j(...)`, `.d()`, plus an import of `androidx.lifecycle.p_2` that names nothing real. `UserRepository` already uses Retrofit's `Call`, `Callback`, `Response` and `MutableLiveData` directly, so this file is the odd one out and probably does not resolve at all.

My plan is to map each unclear name onto the API it stands for. `.r` becomes `enqueue`, `pe.b_2` becomes `Call`, the status check becomes `response.raw().code == 401`, `response.a()` becomes `isSuccessful`, `response.b` becomes `body()`, `.j` becomes `setValue`, and `.d()` in `getPlanDetails` becomes `value`. Rather than rename `p_2`, `d` and `x_2` at every site, I'll keep them as import aliases for `MutableLiveData`, `retrofit2.Callback` and `retrofit2.Response`, and `callback.ResponseCallback` as `ResultCallback`. An alias is the same type, so the public signatures such as `getFaqs(p_2<List<FaqModel?>?>?)` accept the `MutableLiveData` that view models pass in. That also keeps this pass to a mechanical translation. Spelling the full names everywhere is a tidy-up for later.

I'm choosing `setValue` over the `postValue` that `UserRepository` uses because these callbacks probably run on the main thread, which is Retrofit's default on Android. `getPlanDetails` also relies on it: it reads `getPlansResponse?.value` right after setting it and passes that to `addPlanDetailsItem`. With `postValue` it would read a stale value.

The `UserInfoPref` accesses need real names too. These are `setSlides`/`readSlide`, `setLibraryItems`/`getUserLibrary`, `setFaqs`/`getFaqs`, `setPlans`/`readPlans`, `setNewsLetterItems`/`getNewsLetterItems`, while `token` stays a property, as `UserRepository` uses it. Each of these still needs a check against `UserInfoPref` before I trust the build. The same goes for `generalApi.getApplicationVersionInfo()` replacing the property-style access, and for `getMainSlides`. There the callback type must match whatever `generalApi.getMainSlides` actually returns, which I expect to be `List<MainSlideItemResponse>` without the nullable wrappers. `MainSlideResponse(body)` needs to accept that list.

I'm not changing any edge-case behaviour. A successful response with a null body still leaves the caller's LiveData untouched, in slides, the version check and `sendMessage` alike. `getFaqs` and `getPlanDetails` still push null on a non-401 error while the list methods push empty lists. `getNewsLetterUnreadCount` still skips caching, so its `onFailure` counts whatever `getNewsLetter` last stored. The version check still compares against 58 and maps to 1, 2, 3 or -1. The comments already describe these, and a translation is the wrong place to alter them.

A test should pin the three-way split per method against a fake server. A 401 clears the stored user info and sends no value. A 200 with a body delivers the converted value and writes the cache even when the LiveData argument is null. A 500 delivers the documented empty, null, 0, false or -1. A connection failure delivers the cached value. For `getPlanDetails`, the test should check that the stored item equals the value just delivered.